The list screen in this fragment gets into a confused state when the user refreshes, searches or clears the search box. The backing list is emptied before the new request goes out, but the adapter is still showing the old rows. A slow earlier request can also land after a newer one and mix its results into the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the view is destroyed, a request still in flight can run its callbacks, and the loading dialog can stay on screen. Requests should not overlap, paging should stay consistent after errors, and leaving the screen should stop any pending work and close the loading dialog.

Right now the pull-to-refresh, search-action and clear-input paths all call mCourseContentList.clear(), reset pageIndex to 1 and call getFindList(). The adapter is never told that the list changed. So until the response arrives, the RecyclerView is bound to a list that has silently shrunk while it still believes the old item count is valid. That is a mismatch which can misrender or crash on scroll. I'll call courseContentAdapter.setData(mCourseContentList) right after each clear so the adapter reflects the empty state immediately. I'm probably assuming setData also notifies the adapter; that needs a quick look in CourseContentAdapter.

getFindList() subscribes to buildHomeDAO.getFindList(...) and throws away the Subscription. Nothing stops two requests from being in flight at once. If a refresh fires while a page-2 load is pending, the stale page can append onto the fresh page 1. I'll keep the subscription in a field and unsubscribe the previous one before starting a new request. That is simpler than tagging responses with a request id and discarding mismatches, and it also stops the wasted work. The same field lets onDestroyView unsubscribe. That matters because the comment there already warns that bound views are nulled by unbinder.unbind(), and onError/onNext touch views and loadDataFinish(). I'll also dismiss mLoadingDialog there, since an unsubscribed request won't reach its own dismiss call.

In onError, pageIndex was presumably incremented before a load-more request. On failure it should step back so a retry asks for the same page. I guard with pageIndex > 1 so a failed first page never drops to 0. The existing behaviour stays as it is: the no-network view appears only when the list is empty, and a failed later page keeps its rows.

Tests should check four things. Clearing for refresh or search shows an empty adapter right away. A second getFindList unsubscribes the first, so a late first response doesn't change the list. A failed page-3 load leaves pageIndex at 2, and a failed page-1 load leaves it at 1. Destroying the view while a request is pending runs no callbacks and leaves no loading dialog showing.